The shopper detail screens lose the shopper's uid when Android recreates their fragments, for example after a rotation. The personal profile, and its sibling fragments, then have no shopper to load and stay empty. They should show the same shopper's data again after recreation.

Right now PersonalProfileFragment has only the constructor that takes the uid, and it keeps shopperUid only in a field. The class comment says as much, and ValidFragment is suppressed to allow it. When the system recreates the fragment, it calls a no-argument constructor, which the class lacks, and the field never survives. Fragment arguments are saved and restored by the framework, so that is where the uid belongs. I'm keeping the existing constructor, so callers are unchanged. It will also put the uid into a Bundle under "shopperUid". I'm adding an empty public constructor, and onCreateView will reload shopperUid from getArguments(). A newInstance factory would be cleaner, but it would mean touching every caller.

One edge case: getArguments() is null if anyone uses the empty constructor directly, so only the framework should call it. The sibling fragments need the same treatment: UserAppraisalFragment, BusinessProfileFragment, FourDemandServiceContentFragment, PlannlerServiceContentFragment, and MerchantWorksFragment, which also needs its alias id and name. A test should recreate the shopper activity and check that its works list fills again.